TitleScreen is difficult to read and maintain. Fonts are requested with bare numbers, key handling switches on raw character codes, and several spots assign temporaries inside expressions or cast needlessly. One method called readScores actually reads generic counters. There is also a leftover no-op length check, and a comment describing the stage-2 animation sits in continueGame rather than next to the code it explains. I want this file tidied so its intent is obvious to the next reader, with no change in runtime behaviour: same fonts, same key mappings, same save and load results.

The current code relies on magic numbers in two places. Font.getFont(0, 0, 8) and Font.getFont(0, 0, 0) only make sense if you already know the MIDP constant values, and the keyPressed switch tests 35, 42, 50, 52, 53, 54 and 56. The MIDP API already names all of these. Face 0 is FACE_SYSTEM, style 0 is STYLE_PLAIN, size 8 is SIZE_SMALL and size 0 is SIZE_MEDIUM. The key codes are KEY_POUND, KEY_STAR, KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8. Because these are compile-time constants with identical values, swapping them in changes nothing at runtime. I'll reference the key constants unqualified, since TitleScreen extends Viewport, which is probably a Canvas subclass; I still need to confirm that inheritance.

Next are the assign-inside-expression patterns, such as `DialogScreen dialog; (dialog = new DialogScreen(...)).show();` and the same shape for AppContext and SaveRecord. In those three the local is never used again, so a plain `new X(...).call()` is equivalent. In newGame and continueGame the GameMenu local is used afterwards, for hasLegacySave, selectStore and similar calls. There I'll declare and initialise it on one line and then test the method result separately, so it is still built before its method is called.

The `(Image)null` casts passed to showMessage can drop the cast, provided showMessage isn't overloaded with another reference type as its first parameter. I should check that before removing them, because an ambiguous overload would fail to compile. Likewise `Thread.sleep((long)millis)` widens int to long implicitly, so the cast adds nothing.

In the line-splitting helper, the block `if (1 > text.length()) { text.length(); }` evaluates an expression and throws the result away. It has no side effect, so deleting it is safe. The edge case is empty text: the while loop guard `pos < text.length()` already skips the body, and the deleted statement never altered that.

The method readScores is documented as reading "one int per counter", and its result goes into counters, not scores. I'll rename it to readCounters and update its single caller in the load routine. It is private, so no other file can reference it. The comment about the 19-frame sprite playing one frame per tick, stopping after one pass at 19 × 100 ms, belongs at `case 2` of the animation switch, where `++ticks >= 19` lives. It currently sits misplaced in continueGame, so I'll move it there and make its wording fit that spot.

I'm deliberately not restructuring logic, extracting helpers or changing control flow. The aim is readability with identical behaviour, and broader refactors would make that harder to verify. For testing there is little new to pin down beyond what existing behaviour checks cover. Worth confirming: the title and dialog screens render with the same small and medium fonts; pressing #, *, 2, 4, 5, 6 and 8 still maps to -6, -7, -1, -3, -5, -4 and -2 respectively; new-game save creation and the load path still read records 8 through 11 into the same fields; and splitting empty or separator-only text into lines still returns the same result as before.